The rise/fall trading screen has several faults. Long-pressing the entry row also fires its normal click. Resuming with an empty menu crashes while requesting quotes. Rise and fall rates use a strike price scaled by the unit ratio twice. Orders are split into batches even when the "split orders" setting (dp_is_xj_divide) is off. When splitting runs, the timer sends one batch more than intended, and the remainder can land on the wrong batch. The screen should respect the setting and send exactly the ordered quantity. Each of these faults can send wrong orders or crash the screen.

Five problems share this activity, and most of them are already described in its own comments. The long-press listener on rl_entry returns false, so the click listener can fire after openSubPage. Returning true consumes the event and only the long-press action runs. I also rewrite the comment above it so it no longer describes the old fall-through.

In onResume, getLoginInfo reads mTMenu.items.get(0) inside a try. When the menu is empty, that read throws and the exception is caught, but selectedMenu stays null. requestQuoteData(true) then dereferences it. The smallest fix is a null check around requestQuoteData in onResume; onLoginSuccess still runs either way. I could move the guard into requestQuoteData itself, but other callers may rely on its current behaviour, and I haven't checked them. Keeping the check at this call site limits the change. Other callers of requestQuoteData still need a look.

For the strike price, riseCellData.setRatio stores stockInfo1.strikePrice * unitRatio, so the value is already scaled. The rate calculation then multiplies getRatio() by unitRatio again for strikePrice_rise and for strikePrice2_fall, which scales it by unitRatio squared. I keep the scaling where the value is stored and read it unchanged in the rate code. Dropping the multiplication at storage instead would change what every other reader of getRatio sees. I don't see the fall cell's setRatio call here, so I still need to confirm it stores the same pre-scaled value. The comments on both sides get updated to match.

The order path calls loadSplitNumber and splits whenever count > splitNumber. The dp_is_xj_divide preference only affects the hint text in appendOrderContent. I read that boolean from app.spUtils with a default of false and require it before splitting, so the order matches what the hint tells the user. With the preference off, the order probably takes the non-split branch, which I should check to make sure it sends the full quantity once.

The CountDownTimer runs for (totalCount + 1) × interval and ticks immediately, so it can fire more ticks than there are batches, and every tick sent a batch. The remainder was chosen by millisUntilFinished / intervalTime == 1, which depends on tick timing, and CountDownTimer does not guarantee that timing. I add a counter on the anonymous timer. Each tick sends one batch until totalCount batches have gone out; later ticks return without sending. The remainder goes on the batch where sentCount == totalCount - 1, and only when it is non-zero. Counting batches ties quantities to what was actually sent rather than to the clock. Because onTick now reads totalCount, that variable must be capturable; it is assigned exactly once in each branch, so it should be effectively final. The comment that walked through the example timings no longer matches, so I replace it.

Tests should check that a long press does not trigger the click handler, and that resuming with an empty menu makes no quote request and does not throw. With unitRatio other than 1, the rate inputs should equal strike × unitRatio, not strike × unitRatio². With the preference off, no splitting should happen. With it on, for example count 7 and split size 3, exactly three orders should go out with quantities 3, 3 and 1. When count divides evenly, every batch should be full and the total should equal count.